The chat room code reaches room state through more than one room manager. This screen imports RoomManager from roomcore, while other chat room screens import a RoomManager from room. With more than one source, screens can disagree about the current room and its managers. The room admin screen should read the current room and its manager ids from the single shared chat room manager that the other room screens use.

RoomAdminUI reads the admin list from RoomManager.getRoom().getManagerID() in two places. One is when the screen sets up its RecyclerView and RoomAdminAdapter. The other is the handler for message 40120297, which refreshes the list. Both copy the ids into a new ArrayList, so the adapter never holds the room's own list. The problem is where the room comes from. The import is roomcore.RoomManager, while BaseRoomFrameworkActivity, ChatRoomToolsDialog and DanmakuInputPresenter import room.RoomManager. So room state has more than one owner.

I'm moving every caller to ChatRoomManager in app.chatroom.room, which already exposes getRoom(). Here that only means changing the import and both call sites. I'll also update the comment that assumes getRoom() returns a room while the screen is open, because that assumption stays. The copy-on-read behaviour and the message-driven refresh stay exactly as they are. The same switch is needed in the other room screens and in RollDiceResponse. There, getCurrentRoom() becomes getRoom(), and GameBoxManager's property access becomes setLoaded and getConsumeBoxState. Whether the old managers can be deleted still needs a look through the rest of the project. A test should check that the screen lists the manager ids of ChatRoomManager.getRoom(), and that after message 40120297 it shows the refreshed ids.